The shelf sync step still reads local shelf data through DAO calls that no longer match the database's current query interface. Other shelf code already reads these values elsewhere. This step should read the same data the same way, so that guest books, the shelf id, the latest chapter and the history position all come from one place.

Right now this step casts `o.c` to `AppDatabaseProvider` and makes four reads through `shelfDao()`. It calls `getAll()` for the local entries, which it then filters down to those with no matching `bookId` in `couldShelf`. It calls `getShelfId(rightLimit)`, falling back to 0. Then `getLatestChapter(rightLimit)` and `getHistory(rightLimit)` fill the two `Ref.FloatRef` values that go into `ShelfMigrationTask`. The rest of the shelf code, such as `BookshelfMigrationFunction` and `MigrationMapper`, is moving its shelf reads onto `metricsDao()` (`countBooks`, `getBooksByUser`). So this call site should follow and not keep a separate accessor alive.

I'll use `getGuestBooks()`, `countBooks`, `getMaxOrderFile` and `getMaxOrder`, and keep the `?: 0` fallback and the `none` filter as they are. Three things still need a look. `countBooks` must return a nullable value that fits where `shelfId` is used. The two max queries must return floats. Any other remaining `shelfDao()` callers need checking too. A test should pin down that a null shelf id becomes 0 and that local entries whose `bookId` appears in `couldShelf` are excluded.